The test helper for touch events happily sends a finger-down at any point, even one outside the part of the view that is actually on screen. So tests can "touch" places no real user could reach, and they pass when they should not. A finger-down should be accepted only inside the view's visible area.

Right now `touch` checks that the view is reachable, then builds a `MotionEvent` at (x, y) in the view's own coordinates and dispatches it. Nothing checks where that point lies. A test can press at x = 5000, or at a mode name scrolled off the row, and the view still handles it. I want the ACTION_DOWN case to fail the test unless the point falls in the view's global visible rect. To do that I turn the local point into window coordinates with `getLocationInWindow` and test it against `getGlobalVisibleRect`. MOVE and UP stay unchecked, because a real finger can drag past the edge after pressing.

This will break current callers. The zoom and exposure slides press beyond the bar's width, so they need clamping to at most width − 1. The camera mode selection jumps straight to far states that may be off screen, so it should step one state at a time. IndicatorViewTest probably needs a wider screen so every mode name is visible. A test should show that pressing outside the visible rect fails.